The Robolectric UI tests each carry their own private copy of the same "does any view with this id show this text" helper. DiaryTest has one, and BbsTest has an identical one. This duplication means a fix or tweak to the check has to be made in every test class, and the copies can drift apart. The check should live once on the shared test driver, with every test asking the driver directly. Test behaviour must stay exactly the same: same ids, same texts, same matching rules.

Today DiaryTest defines a private `shows(id, text)`. It walks indices from zero, asks `app.find(id, i)` for each one, and returns false at the first null. It returns true as soon as a view at that index is a TextView whose text contains the given string. Views that are not TextViews are skipped, not treated as failures. BbsTest holds a character-for-character copy of the same method. Both tests call it everywhere, bare or inside `app.await(...)`. That covers list titles, detail titles, comment bodies, the follow button's "已关注" label and the collection flag "1".

The cause is plain duplication. The helper only ever talks to `app`, which is the LaunchApp driver. It has no dependence on the test class it sits in. Nothing about it is Diary- or Bbs-specific. It belongs next to `find`, `click`, `await` and `newToasts` on LaunchApp, which already offers the view-lookup primitives. I'm adding a public `shows(String id, String text)` there, with the same loop body calling `find` directly. I'm giving it a short doc comment saying it checks whether any view of that id on the top screen is a text holding that text.

I considered a common abstract test base class, since both tests also share things like `clickRow` and `favouritesTab`. But those helpers touch RecyclerView parents and tab layouts, and they vary per test. A base class would force an inheritance hierarchy onto otherwise independent test classes. Putting `shows` on the driver is the smaller move, and it reads naturally as `app.shows(...)` beside `app.find(...)`. I'm leaving `clickRow` and the other private helpers where they are for now.

Edge cases carry over unchanged because the body is the same. The loop ends at the first index where `find` returns null, so it depends on `find` returning null past the last match rather than throwing. That contract is the same one the private copies relied on. Matching stays a substring `contains`, not equality, so "1" in `tv_collection_flag` still matches any text containing 1. That is existing behaviour, and I'm not altering it in a refactor. Calls inside `await` lambdas keep working, since `app` is captured the same way the implicit `this` was.

Beyond adding the method to LaunchApp, every call site in DiaryTest and BbsTest moves from `shows(` to `app.shows(`, and both private definitions go. LaunchApp already uses `View` and `TextView` in signatures elsewhere, but I should check its imports cover TextView. After the private helper leaves DiaryTest, its `View` and `TextView` imports may still be needed by other helpers such as the `find`-based `TextView` cast at the search result. I'll check before pruning anything. Any other test class carrying a similar copy probably deserves the same treatment, so I'll search the test sources for other private `shows` methods.

No new test is strictly needed, because the existing DiaryTest and BbsTest flows exercise the method heavily. That includes positive matches after async loads and the toast-guarded private-note path. They should pass unchanged, which is what pins the behaviour. If anything, a tiny check that `app.shows` returns false for an id with no views would fix down the termination contract explicitly.